In the chat room seat grid, a seat with no occupant can still show an earlier user's avatar, name, mute icon or speaking indicator. It can also still respond to taps meant for that user. This happens when a recycled view is reused for a seat past the end of the user list. Empty seats should always look empty and should not act on taps.

Right now `onBindViewHolder` in `ChatRoomCircleAdapter` binds only when `position < users.size`. Past that, the comment says the seat is simply left unbound. RecyclerView reuses holders, so a holder that last showed a real user keeps everything from that bind: the click listener on `container`, the compound drawable and text on `name`, the alpha, the avatar image, and the visibility of `avatarMask`, `avatarSpeakingBorder` and `speaking`. When the user list shrinks, or the grid scrolls, the empty seats end up showing stale people.

I'll add an else branch that resets each of those fields explicitly. It clears the click listener, drawables and text, sets alpha back to 1.0f, loads the empty-seat drawable through `GlideUtil` with the same 20dp rounding, and hides the mask, border and speaking views. I'm not making the bound branch reset everything first, because that branch already sets these fields per user. The comment also needs updating to match the new behaviour.

A test should bind a holder with a user, rebind it at a position ≥ users.size, and check that no stale state or click handler remains.